On the profile screen, tapping the avatar while storage permission is denied can crash the app instead of showing the "allow read/write permission" hint. A failed avatar upload also gives no feedback at all. Users should see the permission hint in the first case and a clear failure message in the second.

In initListeners, the try/catch for SecurityException wraps only the call to a_img.setOnClickListener. Registering the listener cannot throw that exception. The real risk is ImageSelector.open(OwnInfoActivity.this, imageConfigimg), which runs later inside onClick, outside the try. So when permission is denied, the exception escapes the click handler and the toast never shows. The fix is to move the try/catch inside onClick around ImageSelector.open and keep the same toast text. I am not adding a runtime permission request here; that would be a larger change than this screen needs right now.

The error() callback in this view is empty, so when the presenter reports a failed avatar change, nothing happens on screen. I fill it with toast("头像修改失败"). To test, deny storage permission and tap a_img: the app should toast, not crash. Then force the upload to fail and check that the failure toast appears.